The home screen fragment calls shared framework helpers through short, unclear names like b_2.a(), j.a() and l.a(), so nobody can tell from the code what the click guards on the logo, add and search toolbar buttons actually check, or what showMessage does with a message. The same calls appear across other screens. These calls should use the helpers' real, descriptive names, with identical behaviour, so the screens can be read, reviewed and maintained safely.

Today HomeFragment guards three click listeners (the logo, the add action and the search action) with `if (!b_2.a()) return;`. Its showMessage sends the message to j.a and then l.a, and a comment only says that both receive it. None of these names says what it does. The framework's utils package has descriptive equivalents: DoubleClickUtil.isFastDoubleClick for the guard, and LogUtils.debugInfo plus UiUtils.SnackbarText for the log-then-snackbar pair. I am mapping each old call one-for-one onto these.

I keep every guard's condition and early return exactly as written, because the goal is naming, not behaviour. Reading `!isFastDoubleClick()` next to an early return still deserves a look against the helper's contract, but I leave that question for separate work. One catch is a name clash. This file already imports com.blankj.utilcode.util.LogUtils and probably uses it elsewhere, so I call the framework logger by its fully qualified name, com.jess.arms.utils.LogUtils.debugInfo, and leave the existing import alone. The three old imports go, and DoubleClickUtil and UiUtils come in. I also rewrite the showMessage comment so it names the real helpers.

The same pattern appears in MyHomepageActivity, MyColumnFragment, BlackListActivity and FindFragment, where similarly opaque refresh-layout, adapter and base-class names also need their real names, so I update those in step. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that showMessage still both logs and shows a snackbar, and that each guarded toolbar click returns early or goes on exactly as before.